With no connection, the home feed falls back to the posts kept on the device, but the list it shows looks wrong: it probably stops short of everything that was kept, and it probably isn't ordered by when posts were made. Someone who opens the app offline should see every kept post, newest first by its creation date, the same way the feed looks online. A regression test for this offline case is wanted too.

When the backend can't be reached, MainActivity fills rvPosts from the cache that postDao serves. The existing offline test only checks that a single cached caption ("Gardé hors ligne") appears, which can't reveal an ordering or count problem. My guess is that the cached query sorts by id rather than createdAt, since ids and dates usually rise together and the mistake would go unnoticed. It may also cap the rows at something like one page. I still need to read the DAO query and the feed's offline path to find out which of these, or both, is happening. The fix belongs wherever the kept posts are read: order by createdAt descending and return every kept post.

The test has to separate those two causes. I'll insert 60 CachedPost rows whose ids run opposite to their dates. Post i gets createdAt 2026-01-01T00:(60−i):00, so post 1 is the newest and post 60 the oldest. If the list were sorted by id, "post 60" would come first; if it were sorted by date, "post 1" comes first. Sixty rows is probably more than a page-sized cap, so a limit would show up in the item count.

Room won't run queries on the main thread, so I'll do the insert on a separate thread and join it. For the offline part I'll point the app at a port I open and then close again, the same way the earlier offline test does, so the network call fails quickly. The test then waits for row 0 and asserts that the first caption is "post 1" and that the adapter holds 60 items.